The drawer binding classes import the AndroidX `ViewBindings` helper under the alias `ViewLookup`. Anyone reading `DrawerMainBinding` or its siblings has to look back at the import to learn that `ViewLookup.findChildViewById` is the ordinary library call. It also makes searching the codebase for `ViewBindings` usages miss these files. I'd like these classes to refer to the helper by its real name, consistently across every binding that uses it, with no change to how binding behaves. That includes lookup order, error messages, and which child is reported missing.

Right now `DrawerMainBinding.bind` walks through its required children in a fixed order. It calls `findChildViewById` on the aliased import for each id and casts the result to the expected widget type. On a null it asks `view.resources.getResourceName` for the id and throws a `NullPointerException` that reads "Missing required view with ID: " followed by that name. Two children, the loading layout and the bottom divider, are fetched as plain `View` with an explicit type argument instead of a cast. The loading one is wrapped in `LoadingBinding.bind` before `panelLayout` is looked up. One id, the fragment container, comes from `com.telteno.pushsdk.R.id.content` rather than a literal.

The problem is not runtime behaviour. It is naming. The alias `ViewLookup` hides that this is just `androidx.viewbinding.ViewBindings`. It reads like a project-local helper, and a text search for the library class skips every one of these call sites. The same alias appears in `DrawerContentBinding`, `DrawerScrollBinding` and `DrawerListBinding`, and probably in further binding files. Fixing only one file would leave the inconsistency in place.

I could keep the alias and document it, or introduce a project wrapper with a clearer name. Both keep an extra layer of indirection over a static library call that needs none. Dropping the `as ViewLookup` clause and qualifying each call as `ViewBindings.findChildViewById` is the smallest change that removes the confusion. The import statement itself stays. Nothing in these files appears to declare another `ViewBindings`, so the unaliased name should not collide, though that is worth a quick compile check across every touched file.

Because this is a pure rename of the qualifier, everything else must stay byte-for-byte the same. That covers the ids, the nullable casts like `as ImageView?` and `as DrawerRootView?`, and the generic `<View>` form used for the loading and divider children. It also covers the ordering in which `LoadingBinding.bind` runs before the later lookups, and the exact exception text. I must not touch the comment saying `DrawerContentBinding` looks up the divider id as space. Both layouts still need a view there. In `DrawerScrollBinding` the `run missing@` structure with `return@missing` stays as is; only the qualifier changes. I need to catch every occurrence in each file. A leftover `ViewLookup.` reference without the alias would fail to compile, which at least makes a miss loud rather than silent.

Edge cases are inherited rather than introduced. A child of the wrong type still fails on the cast with a `ClassCastException`. A missing id that is also absent from resources still has `getResourceName` throw `Resources.NotFoundException` before the intended message. I am deliberately leaving those as they are, since this change is about readability only.

For tests, behaviour should be pinned rather than the rename itself. Binding a fully populated drawer layout should succeed and expose the same children. Removing one required child, for example the settings button, should produce a `NullPointerException` whose message starts with "Missing required view with ID: " and names that child's resource. When several are missing, only the first in lookup order should be reported, as before. Running the existing binding tests for all four classes after the edit, plus a search confirming no `ViewLookup` remains anywhere, covers it.